When a screen built on BaseContainerActivity is recreated, for example after rotation or process restore, the fragment the system restores in the container is thrown away and replaced by a fresh one from createFragment(). Its state is lost. The restored fragment should be kept, and a new fragment should be created only on first launch.

Right now onCreate always begins a transaction that replaces R.id.fl_container with createFragment() and then commits it. The fragment manager has already restored the previous fragment into that container from savedInstanceState, so the unconditional replace discards it. The user loses scroll position, form input and any fragment arguments that were updated. It also costs an extra fragment creation. The usual fix is to do the replace only when savedInstanceState is null. I prefer that to checking findFragmentById, because the bundle is the direct signal of recreation. I'll keep the isSwipeBackEnabled() call and the asynchronous commit() inside the same branch so first-launch behaviour stays exactly the same.

One side effect: on recreation isSwipeBackEnabled() is no longer called. Its purpose is unclear from here, so I need to check whether it does setup that must also run after recreation. Subclasses that rely on createFragment() being called every time probably also need a look. A test should recreate the activity and assert that the fragment instance in fl_container carries its restored state and that createFragment() is not called again. It should also assert that on first launch the fragment is still added.